When a Wi-Fi access point connection is cancelled, the app still thinks a connection is in progress, which can block later attempts. Also, a connection attempt that fails without a reported reason is shown as success to the onboarding flow. Both should be handled correctly.

The loader sets mApplication.connectWiFiIsDoing back to false in onPostExecute, but onCancelled never does. A cancelled connect therefore leaves the flag stuck at true. Other code probably checks that flag before starting a new connection, so I clear it in onCancelled too, right after super.onCancelled() and before the agent shutdown. That way an exception in the later try block cannot skip it.

The second problem is in onPostExecute. The onboarding fragment (AvatarOnBoardingFragment) judges success by whether there is error text, not by the result. If the background work returns null and never sets error, onboarding treats it as success. Before the fragment branch runs, I fill error with the existing R.string.wifi_connect_failed string when result is null and error is empty according to StringUtils.isEmpty. I leave any error message that is already set alone.

Tests should check three things. A null result with no error message gives the failed message. A cancel resets connectWiFiIsDoing. A true result still gives no error.